When a reintegro has no QR string (null or empty), the PDF comes out without the digital string text as well as without the QR image. Only the image should be missing; the text strip at the bottom should still print. Separately, when PDF creation fails, the error is only printed to the console and the caller never learns the document is broken. Callers need to see that failure.

In getImagenQR, getQRCode returns null for a null or empty cadenaQR. The next call, setGrayFill on that null, throws. Because the image drawing and the digital-string text share one try block, the exception skips both, and the method's own comment describes exactly that. I will guard the image work (gray fill, alignment, saveState, addImage, restoreState) behind a null check on imgQR so that control always reaches the text code. I prefer this over a separate try per part: it states the real condition instead of relying on an exception for normal flow. The doc comment needs updating to say only the image is left out. A test should build the PDF with a null and with an empty QR string and check that the digital string text still appears.

In createPdf, the catch only prints "Error en createPdf." and the message, then goes on to close the document and stamp it. I will rethrow the exception after logging it. That means the later document.close() and the estado 6 "CANCELADO" stamping do not run on failure. I still need to check that createPdf's signature allows rethrowing and that its callers handle the exception.